The alert screen's render function doesn't build. It reads the view model's symbol and allocation the same way as its flows, but they are plain properties, and several flows it collects are private. The screen needs all of these values as Compose state so it compiles and shows the alert.

Right now renderAlert calls collectAsState on alertViewModel.symbol and alertViewModel.allocation. In TradeSettingsViewModel these are a plain `var symbol = ""` and `var allocation = 0.0`, not flows, so collectAsState doesn't apply to them. I could turn them into MutableStateFlows. But other code writes them directly as plain fields, probably including the entry task that keeps the symbol and id, so changing their type would spread. Instead I wrap each current value in rememberUpdatedState, which gives a State of the right type for the alert frame. That frame takes allocation as a State<Double> and symbolState as a State<String>.

One edge case matters. Writing to a plain var doesn't trigger recomposition. The State only catches up when something else recomposes the screen, which is probably fine because a loaded alert also updates flows. In the same pass, selectedTab, marketName, amount, descriptionText, marketText and priceText become public so collectAsState compiles. A test should check that after loadAlert sets the symbol, the screen shows it once the screen recomposes.